On the landing screen, tapping "Sign up" does nothing. A new user who wants to create an account has to go through sign-in and then find the sign-up link there. The landing button should open the sign-up screen directly.

In LandingActivity, landingSignUpBtn has a click listener, but its lambda body is empty, so the tap is silently dropped. The sign-in text view does go through a ClickListener with a code. Sign-up is currently only reachable from the sign-in screen. The fix is to have the lambda start SignUpActivity with an explicit Intent, which means importing it from the signup package. I could route this through ClickListener with a new code, but a direct startActivity keeps the change small and matches the inline lambda that is already there.

I add FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing SignUpActivity in the task is brought forward instead of a duplicate being stacked. That can happen if the user went landing → sign-in → sign-up, came back, and taps again. The test should launch the app to LandingActivity, click landing_sign_up_btn, and confirm that SignUpActivity is the activity that opens.